On the "my questions" list (listType 100), I expand one of my own long questions with its "more" button, which opens its detail screen. There I bookmark it and go back. The list should still show that question in place, with its bookmark button selected. Instead the returned result can drop the row or lose the new bookmark state. That makes the list disagree with the detail screen and with the server, so the bookmark looks lost.

MyQnaListActivity opens QnaDetailActivity for result. When the detail screen returns, the list applies whatever changed to the matching row. I haven't confirmed which branch handles a bookmark change coming back. Probably it uses logic meant for a list of bookmarked posts, where a change means "remove or refresh this row". That logic is wrong for the "my questions" list, since bookmarking doesn't affect whether the question belongs there. I need to check how the result handler branches on listType. The fix should only update the row's scrap state for list type 100, not remove the row or reload the list. That keeps the list accurate without another round trip. I also need to check that the bookmark list keeps its own behaviour when something is un-bookmarked.

To pin this down, I'll write a test in MyQnaListTest. It signs up one member and posts a question with five lines, so the askMore control shows. It launches the list with listType 100 and waits for askMore, then taps it and follows the started intent into the detail screen. There it taps scrapBtn on the top row and waits until it is selected. Then it presses back and delivers the result to the list. The test asserts the adapter still has 2 items and that the first row's scrapBtn is selected. The item count guards against the row being dropped, and the selected state guards against a stale row.